The paging and tap-during-change test helpers live in the news section's test screens class, yet tourism, notices, decisions, offers, wards and news all rely on them. Other sections should not have to reach into news for shared helpers. The helper that ages stored rows also picks them by list position, which quietly breaks if the store's order changes. I want these helpers in the common test support class, with stored rows picked by a key field and value, so every section's "a failed page is asked for again" test stays reliable.

Today the tourism test imports `tapWhileChanging`, `withOlderCopies` and `pageAfterAFailure` from `sections.news.Screens`, next to everything else it takes from `StandIn`. `withOlderCopies("tourisms", 0, 9, ...)` identifies the stored row by position 0. The offers test passes position 2, which only works while that position still holds the record with id "ad3". That link depends on ordering and is not visible at the call site.

I'm moving the three helpers into `StandIn`, so that news keeps only its own row helpers such as `rowTitle`, `tap`, `tapRow` and `recreateWithRows`. `withOlderCopies` will take a field name and a value, "_id" and "t1" here, instead of an index. The count argument stays as each caller has it, 9 for tourism. I'm also renaming the page helper after a refused page, since that is the case it exercises. `tapWhileChanging` gets one more argument. Every caller I'm touching passes 0 for it, so today's behaviour should hold, but I still need to confirm in the helper what that argument controls. I could leave the helpers in news and only switch to keys. That would still couple every section to news, so moving them is the better fix.

Every caller needs the same edits: tourism, notices, decisions, offers, news and wards, plus any others still importing from `Screens`. Each key has to match what was at the old position, for example "t1", "notice1", "decision1" and "ad3". The tourism test should still show that the first page holds 10 places, that the refused "POST tourisms" page is asked for again, and that the list grows to 12.